Deleting a reader's downloaded recitation from the readers screen no longer compiles against the reworked reader and audio-player models. The reader's download and playback flags, and its selection in the view model, have been renamed or reshaped. Deleting a reader must again reset its state, clear the selection, and remove its audio.

The deleteReaderQuran extension on QuranSoundsReadersFragment resets the reader's state. It zeroes downloadedAyatNumber, clears the downloading and playing flags and nulls downloadProgressListener. Then, on the main dispatcher, it calls mViewModel.selectReader(null) followed by mViewModel.deleteReaderAudios(reader). The models now use isDownloading and isPlaying, the same rename the surah removal code gets with surahAudio.isDownloading and isPlaying. Selection is now the plain selectedReader property rather than a selectReader call. So I rename the flags, and I set mViewModel.selectedReader = null.

For the actual deletion I route through the fragment's onReaderDeleted(reader) instead of calling the view model directly. That lets the fragment drive the cleanup. I still need to check that onReaderDeleted exists and that it really removes the audios. I keep the ordering the comment relies on, with the selection cleared before the audios are deleted. A test should confirm that after deletion the reader's flags are false, its count is zero, the selection is null and its files are gone.